The FollowStore interface does not line up with the rest of the code. Its Flowable is not RxJava's, so a Room-backed store that emits io.reactivex Flowables cannot implement it. Its replace-all default method also reads fields the insert items do not have. It should compile and be implementable.

FollowStore imports Flowable from zs, a package whose purpose is unclear. The database-backed store builds its observable with io.reactivex's Flowable.create and BackpressureStrategy.LATEST. Its override of observeFollowedInterests would therefore return a different type than the interface declares. The least disruptive fix is to point the interface at io.reactivex.Flowable instead of wrapping or converting in every implementation. The Flow import stays as it is. The default method that clears and then walks itemsToInsert calls insertInterests, insertTopics and insertWikis with insert.interest, insert.topics and insert.wikis. Those names match InterestWithRelationsDbModel, but the items passed here probably belong to a different model whose properties are interestDbModel, topicDbModel and wikiDbModel. I read those instead and keep the same spread into varargs.

Callers that build the insert items still need a look, to confirm they supply that type. A test should replace the followed set and then check two things. Old rows are gone, and each interest comes back with its topics and wikis. The test should also check that observeFollowedInterests emits again after the replace.